The offline downloads screen no longer compiles against the reworked shared dialog and fragment code. Deleting a downloaded video must keep working as before: a confirmation dialog appears, "yes" removes the video from the gallery, and "no" just closes the dialog.

Today DownloadRowDeleteHandler keeps its NewDownloadFragment as a private property. It builds the delete dialog with DeleteFromGalleryListener(item, this) for the positive button and a freshly constructed DismissDialogListener() for the negative one. DeleteFromGalleryListener receives the handler, not the fragment, so it probably needs to reach the fragment through the handler, and a private property blocks that. I am making the property public, the same way DownloadRowMenuListener is losing its internal modifier and exposing its fragment. DismissDialogListener probably is now a singleton object, so I refer to it directly instead of calling a constructor; I still need to confirm its declaration.

The title, content, button texts and the show() call stay as they are. NewDownloadFragment is being adjusted separately to the base fragment's new property and function shapes. A test should check that the negative button only dismisses the dialog and that the positive button deletes the row's item.